The background job service submits the same stored job again while an earlier copy is still running, so jobs run twice. It also stays subscribed to events after it is destroyed and restarted. Each stored job should run only once, and a destroyed service should stop receiving events.

When the service scans storage, it reads every entry with the "BACKJOBID:" prefix. Each job comes back in state None, so the switch submits it every time the scan runs. A job is removed from storage only in onTaskStateChanged once it completes, so a job still running gets queued again. The service already keeps jobKeys, whose values are probably the storage keys of jobs it has submitted. Skipping any key that jobKeys already holds as a value is the smallest guard and needs no new per-job state. I still need to check that the entry leaves jobKeys when the job finishes, so a later scan can handle it correctly.

Separately, onDestroy schedules a restart through AlarmManager but never unsubscribes from Events. The destroyed instance therefore keeps getting callbacks alongside the restarted one. I call Events.getInstance().unSubscribe(this) first thing in onDestroy. Tests should check that scanning twice while a job is running submits it only once, and that a destroyed service receives no further events.